When a screen recording finishes, the saved video is meant to show up in the device's gallery and other media apps. On Android 10 and newer, registering the file with the media database fails, so recordings are saved to disk but stay invisible to gallery apps. Finished recordings should appear in the system media library on all supported Android versions.

Right now, after stopping the recorder, the code takes the absolute path from videoRecorder.getVideoPath() and builds a ContentValues with a title, the "video/mp4" MIME type and MediaStore.Video.Media.DATA set to that path. It then inserts this into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Since Android 10, the platform refuses an insert that sets the _data column to a raw file path. So the row never gets created, and the video never gets indexed. The file itself is written fine; only the registration breaks.

The cleaner fix is to let the media scanner index the existing file. I'll call MediaScannerConnection.scanFile with the path and the "video/mp4" MIME type, and pass no completion callback, because nothing after this point waits for the scan. The scanner also works on older releases, so one code path covers every version. The alternative is to insert without DATA and stream the bytes through the returned Uri, but that means copying the file and reworking how the recorder picks its output location.

The scanner reads the real file, so the hardcoded "Video" title goes away. The ContentValues import is no longer needed. A device check should confirm that a finished recording shows up in the gallery on Android 10 or newer and on an older release.